The tab callback interface still declares several method names that no longer match what the tab code and its listeners are moving to. Implementers and callers need to agree on one set of names, or the browser's tab handling probably stops compiling.

TabListener declares seven callbacks. onTabChanged, onTabClosed and onTabLoaded keep their names. The other four do not fit the naming the surrounding tab code now uses, so I rename them: onHistoryItem becomes onPageInfo, onTabOpened becomes onTabAdded, onWebViewTabCreated becomes onTabUpdated, and onTabSelected becomes onTabRemoved. The same pass already renames other tab APIs, such as selectedIndex to currentIndex and removeAt to closeTab. Changing the interface is the smaller step than renaming every caller back, and the parameter types stay exactly the same. The doc comment saying checkHeaderValue calls onTabChanged before and after the header fetch still holds.

onTabRemoved takes the place of onTabSelected in name only. I need to check each implementer and caller so that the method that ran on selection keeps the same behaviour and is not mistaken for a removal hook. Any Kotlin caller that passes the old parameter name item as a named argument breaks now that it is it, so I have to look for those. Every class implementing TabListener must rename its overrides. A test should use a fake listener that implements all seven methods. It should confirm that each notification reaches the renamed method, and that onTabChanged still fires before and after the header fetch.